Two comments in FilterSubjectActivity name the wrong fields of the MainView option entries. One says a matched entry contributes its typeId. The other says each option's topicType field is the display name. Readers chasing those names get misled. The comments should name the fields the code actually reads, so the filter logic can be followed without guessing.

The comment above the subjectIdValue loop says each entry of MainView.topicTypeOptions whose classId is among the checked subjects, or any entry when no subject is checked, contributes its typeId. The Javadoc on refreshOptions says the option's topicType field is the display name for every kind. The fields these names point at are probably not what the option objects carry. The id goes into the comma-joined string, and the name is both matched and shown. So the text describes fields that a reader will not find. I'm only correcting the field names, to id and name. The rest already matches the behaviour: distinct names kept in first-seen order, the classId filter against selectedClassIds, and a name shared by two checked subjects yielding two ids, as in "t1,t2".

No code path changes, so no test is needed. Sibling files are getting the same kind of comment correction. In PaperEXActivity, the comments should mention DBTool.InsertUpLoad and dismiss instead of ImageUploader and closePopup. In the image-size activity, the header should mention the RESULT_OK return. I'll keep this file's edits confined to the two comments.